When a user likes a post in the social feed, the likes list is updated on the UI thread asynchronously. The background like task returns before the update lands, so a quick next like can see a stale list. The like should be visible to the next like.

Right now the background like code in SocialAdapter gets a success status ("0") from the server. It then posts a Runnable to the main Looper via a Handler and returns ZAN_SUCCESS straight away. That Runnable changes socialGroupInfo's child list and calls notifyDataSetChanged. Since the post is fire-and-forget, the worker can finish before the model changes. A second like that starts soon after can then read the old child list and decide wrongly.

I keep the change on the UI thread, because the list reads the model there. I wrap the Runnable in a FutureTask<Void> with a null result, post it, and block on get() before returning. The alternative of mutating the model directly on the worker would race the adapter. get() can throw checked exceptions, so the surrounding try/catch probably needs a look. This must never run on the main thread, or it deadlocks. PKZhanYouActivity has the same pattern and gets the same fix. A test should pin that the child list already holds the like when ZAN_SUCCESS is returned.